Loading a bundled wallpaper (bg1–bg4.jpg from /res/drawable-hdpi) is copied as the same try-with-resources stream-and-decode block in the preview, note, unlock, wallpaper-service and main screens, including the bg1 fallback. Any fix to how these images are read has to be made in every copy. Loading should live in one shared place, with each screen behaving as it does now.

In PreviewActivity, when the chosen wallpaper is a bundled one, I open getResourceAsStream on "/res/drawable-hdpi/bg" plus inList.charAt(previewIndex) plus ".jpg", decode it with BitmapFactory.decodeStream and the shared opts, and swallow any IOException. If bgBitmap comes back null, I repeat the same block for bg1.jpg. Every other screen that shows these images carries the same block, so the duplication is the whole problem. I'll put a static helper on MainActivity that takes the name and Options and returns the bitmap, or null. MainActivity already does this for the splash and ScanTask, so it's the natural owner. It uses MainActivity.class.getResourceAsStream, and the absolute path should resolve the same way from any class.

The char from inList becomes a String by appending "" to it. The null fallback keeps its place before createScaledBitmap, so a missing image still ends up as bg1. If bg1 also fails, createScaledBitmap still gets null, which was already true. Once the blocks are gone, PreviewActivity no longer needs the IOException and InputStream imports. A test should check that each bundled index and the bg1 fallback decode into the same bitmaps as before.